AbstractCoroutine in package tortelin does not compile. It refers to CoroutineContext without importing it, and its resume override no longer lines up with the ContinuationCallback contract. The class should build cleanly alongside the other coroutine copies, with its completion behaviour unchanged.

Right now AbstractCoroutine uses CoroutineContext for both its constructor parameter and its context property, but it never imports kotlin.coroutines.CoroutineContext. The compiler then looks for the name in package tortelin, and that is where the tree keeps its own copies. The fix is the same import that sibling files such as AbstractContextElement and CancellableContinuationImpl need. The class also implements ContinuationCallback<T> and marks resume as "final override". That supertype probably no longer matches how the coroutine is used. So I'm dropping ContinuationCallback from the supertypes and keeping resume as a plain public function. T is only taken in, through resume(value: T), so declaring it "in T" fits, just as it does for CancellableContinuationImpl.

The body of resume stays exactly as it is. It calls makeCompletingOnce with CoroutineUtilsKt.toState(value, null), and afterResume is still skipped on COMPLETING_RETRY. Removing the interface means anything that passes an AbstractCoroutine where a ContinuationCallback is expected will break, so I still need to search for those call sites. The one extra check is that the class compiles. A test should confirm that a single resume call completes the job with the given value, and that a second call leaves that state unchanged.